When a request is enqueued right after the runner is created, before its background network thread has started running, the enqueue call can hit a null handler and crash. Calls made early should instead be delivered to the worker and processed in order like any other request. Early callers should not fail or lose requests just because of thread-startup timing.

Right now the enqueue path in AsyncApiRunner builds a Message and calls requestThread.handler.sendMessage directly. The handler is only assigned inside RequestThread.run, on the worker thread, after it sets up its looper. Until that thread has run, handler is null, as the existing comment admits. So any enqueue that races the thread's startup throws a NullPointerException. There is also no happens-before edge between the worker's write and the caller's read, so even after assignment a caller could in theory see a stale null.

I'll give RequestThread a CountDownLatch set to one, count it down in run right after the handler is created and before Looper.loop, and have enqueue go through a small awaitHandler method that waits on the latch and then returns handler. The latch gives both the ordering and the memory visibility, which is cleaner than spinning on a null check or making enqueue itself buffer messages. Callers should not get an InterruptedException, so awaitHandler keeps retrying on interrupt and restores the interrupt flag afterwards. A test should enqueue right after construction and check that the callback runs and nothing throws.